RoomState cannot say where a live room was opened from, or which room the current visit began in. Once a viewer switches rooms, that context is gone, so per-room events cannot be attributed to their entry point or original room. RoomState should carry both values for the visit.

RoomState today holds a room id, its AutoCmodeManager and the live-state holder, but nothing about the entry source or the first room of the visit. Room switching resets many delegates, but nothing keeps the source of the visit, so anything reporting from inside the room has nothing to attribute to. The natural home is RoomState, which already holds per-room data and has a plain setter pattern in setRoomId. I will add a String eventLocation and an int firstRoomId with plain setters, and document the pair with a short comment.

roomId is a String but firstRoomId is an int, so callers will probably have to parse. Whether that conversion is wanted still needs a look. Until someone sets them, the fields stay null and 0. Callers that open the room, and any code that reads these values, still need wiring. A test should check that the setters store values and that firstRoomId survives setRoomId calls when a room switches.